UniquePropertyValidation keeps a domain class that nothing appears to need, since the columns alone define the uniqueness check. Its state and documentation should carry only the combined-unique columns, and existing callers that construct it with a domain class should keep compiling unchanged.

Right now UniquePropertyValidation stores two things: a domainClass field with a getDomainClass accessor, and the Column array. The class comment says it describes a domain class and the columns whose combined values must be unique. The column attrCode and comment are what identify the properties and the prompt names. The domain class probably adds nothing for consumers, so I want to drop the field and the getter. This matches the same kind of trimming in BaseException, where the unused args field and getArgs are going away.

I keep the constructor signature with Class<?> domainClass first, even though the parameter is then ignored. That way, every existing call site keeps compiling without my touching each one. The comment will be reworded to speak only of columns. Before I do this, I still need to search for any callers of getDomainClass, because removing it breaks them. Since the class is Serializable, dropping a field changes its serialized form while serialVersionUID stays the same. This is probably acceptable, but it is worth checking.